The app's event-bus subscribers, including the home screen's community-refresh listener, still depend on the old RxJava 1 types. The project is moving to RxJava 2, and every screen that listens on RxBus needs to keep receiving its refresh messages after the upgrade.

Today HomeFragment registers on RxBus under its simple class name with String as the event type and subscribes with an RxJava 1 Action1. That Action1's call reloads the community list through homePresenter.getMyCommunities() when the message equals REFRESHROOM. Once RxBus probably hands back an io.reactivex.Observable, the rx.Observable field and the Action1 callback no longer fit. The RxJava 2 counterpart of a one-argument side-effect callback is Consumer, with accept in place of call. I keep the anonymous-class form and the same REFRESHROOM check so the behaviour stays the same. The null guard on observable also stays, so the fragment still subscribes only once.

The same swap is needed in every RxBus listener: VisitorsFragment, SelectAccessActivity, FaceActivity, InformationCollectionActivity, ZmtService, KeyApplyRecordActivity, SipCallActivity and MineFragment. RxBus itself and its unregister path probably need a look too. A test should post REFRESHROOM to the HomeFragment tag and check that getMyCommunities runs, and that any other string does not trigger it.